When the share panel is closed without finishing, for example by a configuration change that destroys it, it probably stays registered on the EventBus. That keeps a dead screen reachable and still receiving events. The panel should leave the bus whenever it is destroyed, however it closes, as the web and link screens now do.

The existing share test covers the path where the user copies the link and the activity finishes. Nothing covers a plain destroy. I still need to confirm in ShareActivity where it registers and unregisters. My guess is that unregistering happens only on a finishing or teardown path, so a destroy that is not a finish never reaches it. Moving the unregister to onDestroy alone could change when the current path drops its events. So I'll keep the existing path and add a guarded release in onDestroy that runs only if EventBus still reports the activity as registered. That matches what BaseWebActivity and LinkPushActivity now do. The guard also prevents a second unregister after a normal finish.

The test opens the panel through ShareDialogs with a title and the link, builds the activity, and drives it through setup, pause, stop and destroy without calling finish. It then asserts the activity is no longer registered.